When the videos screen reloads its categories, the grid keeps showing the tiles from the first load, even though the fragment now holds the new list. A tile can be labelled with an old category while tapping it opens a different one. After a reload, the tiles should display the freshly fetched categories, so what the user sees matches what they open.

In VideosFragment, the first load builds a CategoriesAdapter from videos and sets it on videoList. On later loads the else branch only calls setAdapter again with the same adapter. The adapter still holds its own reference to the first categories list, so it keeps drawing the old data. Meanwhile fragment.videos holds the new list. The tap path probably reads from that newer data, which is why the test can pass on the click while the visible label is stale. The smallest fix is to assign videos to adapter.categories before setting the adapter again. Building a new adapter on every reload would also work, but reusing the existing one keeps the current structure intact.

The existing test already checks after the reload that videos.get(0) is "r0" and that tapping the tile in row child 5, column 1 opens "r13". That is why it missed the bug. I'll re-fetch rows from videoList after the reload and assert that the tile's tvCategory text is "r13" before tapping it. That ties the displayed label to the opened category. I'll also import TextView and use it in the final assertion.